Reading a service processor's supported-command table does not work. The reader assumes a paged protocol: it asks with a start index, expects a 2-byte total in each reply, and reads length-prefixed ids. The service processor does not answer that way. It returns the table over an initial query and then "read next" queries until a reply is empty. Each reply is a list whose entries can also describe a range of commands. As a result the supported-command set comes out wrong or the read fails. Feature checks that depend on this set, including the new sensor and network formatters, then misbehave.

Right now getSupportedCommands formats QUERY_SUPPORTED_COMMANDS with a 2-byte little-endian start index, written with IntelByteBuffer. It reads a 2-byte total from the reply data, then walks entries made of a length byte and the id bytes. It repeats from the next index until next reaches total. It throws CmdFailedException when the reply data is shorter than 2 bytes or when a reply advances nothing while entries remain. That whole model is wrong for the table the service processor actually serves. The protocol is a first query, then "read next" queries of the same command, ending when a reply carries no data. Each reply's data is a list where a key byte holds the id length plus a range bit, followed by the id, and for a range the count of its last level. Read with the old layout, a key byte is taken as a plain length, range entries are never expanded, and the supposed total is just the first two bytes of the list.

I want one place that understands that list layout, so I'm using a DotCommandParser that returns DotCommand objects. DotCommand keeps a cloned id and hands out clones. The reader then only handles the transport. It formats the query once with the single-argument CommandFormatter.format. From the second round on, it sets the byte at CommandFormatter.OFFSET_TYPE to CMD_TYPE_READ_NEXT. It stops at the first reply whose data length is 0. Each command's getCommand() goes into the set. I could patch the old index loop to decode key bytes inline, but the index and total fields simply don't exist in this protocol. Also, other code that reads such lists should share the parser rather than copy the bit handling. The IntelByteBuffer import becomes unused and goes.

Some edge cases. The sameCommand and validate check on every reply stays, and a mismatch still raises CmdFailedException. The old "too short" and "no entry" errors disappear, because an empty reply is now the normal end marker. The loop relies on the service processor eventually sending that empty reply. Nothing limits the number of rounds, so this behaviour is worth a look on real hardware. Range entries can expand to many ids. Whether the parser handles a malformed trailing entry by throwing or by stopping is up to the parser, and I need to check that it raises something sensible.

In the subset method I'm stripping the prefix with a plain System.arraycopy instead of calling CommandFormatter.removeDotCmdPrefix. That keeps the strip a simple byte-level cut that doesn't depend on how that helper treats its arguments. Its other callers still need a look. The rule that only ids strictly longer than the prefix are taken stays the same. The new voltage, temperature and network-interface formatters probably consult SupportedCommands. They need a check that they expect full ids and subsets in the shape this reader now produces.

A test should use a fake SPCmdBase that records each sent packet and returns scripted replies. It should assert that the first packet has the plain query type and later ones have CMD_TYPE_READ_NEXT. It should check that reading stops at the first empty reply and that plain and range entries all land in the set. A reply for a different command must throw CmdFailedException. For the subset, prefixed ids should come back with the prefix removed, and an id equal to the prefix should be left out.